The editor tests currently answer a dialog by naming an AlertDialog button constant, which is tied to Android's own dialog class. The tests should instead answer a dialog by the label the user sees, such as "Yes" or "OK". That way they follow the app's real dialogs and read the way a person would tap them.

In the EQ jobs test, every dialog is answered by passing AlertDialog.BUTTON_POSITIVE to answer(). One call also checks the returned message text, "Wrong file format". This means the harness has to look up a native AlertDialog, probably through ShadowAlertDialog. The shared EditorHarness is moving to a TestApp that owns the amplifier, host and page, and it drops the AlertDialog, ShadowAlertDialog and Looper imports. tapText now goes through MainPageTest.find on the decor view. Since answer() will take the button's caption, I switch each call to that caption. Confirmations such as the flat-EQ prompt and file removal get "Yes", and the wrong-format notice gets "OK". Then the android.app.AlertDialog import has no use left.

The recall jobs test needs the same change, with "OK" for the success messages and "Yes" for the overwrite and remove prompts. The assertions still have to check that the returned text is the dialog's message. They should also fail loudly if the named button is not shown, not pick some other button. Everything else stays as it is: the filter line checks, the 13-line count, and the file-deleted check.